The abstract binding base class used for the inner image items in the clean-show-image screen has an unclear name, FileItemBinding3, which says nothing about the layout it binds. It should be named after its layout, item_clean_show_img_child_inner, so the binding is easy to find and follow.

CleanShowImgAdapter builds a nested CleanShowImgInnerAdapter for each child row and types it as TbRecyclerAdapter<FileItemInfo, FileItemBinding3>. FileItemBinding3 is the abstract ViewDataBinding that FileItemBinding extends. CleanShowImgInnerAdapter inflates R.layout.item_clean_show_img_child_inner, so the base class's name does not match the layout it serves. I am renaming the class to ItemCleanShowImgChildInnerBinding, which follows the usual data-binding naming rule of layout name plus Binding. The class body and constructor stay as they are, so nothing changes at runtime.

Every reference has to move with the rename. That means the abstract class and its constructor, the extends clause on FileItemBinding, the generic parameter and the onBind signature in CleanShowImgInnerAdapter, and here the import plus the declared type of the local adapter variable. Any other use of FileItemBinding3 in the project probably needs a search too. A clean build is the real check: the nested grid should still inflate and bind as before, and the cast to FileItemBinding in onBind must still hold.